The search result page still relies on unreadable one-letter image-loader calls and an untyped base search fragment. Teacher head images should load through the normal Glide API, and the fragment should declare which row type it lists, so the code can be read and type-checked.

Today SearchResultFragment extends the raw BaseSearchFragment, so nothing ties it to the SearchResultModel.ObjBean.ListBean rows it shows. It also loads each teacher's head image through a chain of calls with unclear names, i, a, b and c. I read that chain as: load getMinphoto into the RoundImageView, use icon_default_teacher_head both as placeholder and on error, and skip the animation. I'll rewrite it as Glide.with(...).load(...).placeholder(...).error(...).dontAnimate().into(imageView) and keep the same behaviour. MyInfoActivity and ImageDetailFragment are getting the same Glide rewrite. I'll also parameterize the base class with the row type. SearchAssociateFragment becomes BaseSearchFragment<String> in the same way.

BaseSearchFragment itself has to accept the type parameter. Its usages of the item type probably need a look as well, so that subclass overrides still compile. The getActivity() context is left as it is, and it may be null if a row binds after the fragment detaches. A check should confirm that the placeholder and error image still appear when minphoto is empty or the load fails.